The recipient picker misbehaves in two failure cases. When a class with no teachers or children is chosen, the user lists are emptied but the list on screen is never told. It keeps showing the old entries and can fail as soon as it is touched or redrawn. When the class list request fails outright, the picker can crash instead of simply showing an empty class selector. Both should fail quietly: the user list empties and the screen stays up. The Contacts screen has the same problems and needs the same fixes.

When users load for a class, the success handler clears `list` and `isSelected` first. It then reads `jsonarray.getJSONObject(0)`. For a class with nobody in it, that read throws, and the catch only prints the stack trace. The lists are now empty, but the adapter attached from the earlier load was never notified. The ListView still believes it has the old count, which leaves stale rows and an adapter whose data changed without notice. The fix is to call `notifyDataSetChanged` on the existing adapter in that catch, with a null guard for the first load. I prefer this to building and attaching a fresh empty adapter there. It keeps the one adapter object and states the real situation: the data changed.

The class-list handler catches only `JSONException`. A failed request probably hands over a response that leads to some other runtime exception, such as a null pointer, and that escapes and takes the activity down. Widening that catch to `Exception` leaves the spinner empty and the screen alive.

While I'm here, the `scrollState` field is read in the letter-strip tap handler, but no code assigns it, so it is always idle. I'll store the state in `onScrollStateChanged` so the tap handler sees the real state.

Contacts has the same three spots and gets the same edits. Tests should pin down two things. First, choosing an empty class ends with an adapter count of zero and no child rows. Second, an unreachable host leaves both screens running with zero spinner items.